The ToolbarItem constructor takes parameters named string, hashtable and string2. A reader has to guess which is the label, which is the attribute table and which is the icon name. The parameters should carry meaningful names, and behaviour must not change.

Right now the constructor stores string into label, hashtable into attributes and string2 into iconName. It then loads icon through IconLoader.loadIcon(string2). The placeholder names say nothing, so a call like the one in ToolbarModelBuilder.addItem is hard to check against the signature. I'll rename the parameters after the fields they fill: label, attributes, iconName. Since they now shadow those fields, the assignments need an explicit this qualifier. The icon load should use the iconName parameter, which holds the same value as before. The icon assignment itself needs no this, because no parameter is named icon.

This is the same tidy-up I'm doing in ToolbarModelBuilder, ToolbarPanel and ToolbarMouseHandler, where generic locals become names like spec, element and x. It's purely a rename, so argument order and field values stay the same. The main risk is leaving off a this qualifier, which would silently turn a field write into a self-assignment of the parameter. A simple test should build a ToolbarItem and check that label, attributes and iconName hold the arguments passed in.